The Lakshmi entry in the Hindu gods content shows the wrong picture. Its image is a Venkateshwara image, not Lakshmi, so users reading about the goddess of wealth see another deity. The entry should show an actual image of Lakshmi.

In HINDU_GODS_CONTENT, the Lakshmi object has correct English and Hindi descriptions, Wikipedia link and mantra. Its image_url, though, points to a Wikimedia thumbnail named Lord-venkateshwara.jpg, probably a copy-paste slip from another entry. The fix is to point image_url at a Lakshmi image on Wikimedia Commons, Shreelaxmi.jpg. I use the direct commons path rather than a 640px thumb path. That differs from the thumbnail form the old URL used, so it's worth confirming the image loads and sizes well in the app. Nothing else in the entry needs to change, and the JSON structure stays the same.

To stop this coming back, SharedCodeTest should look up the entry whose name is "Lakshmi" and assert that its image_url, lowercased, contains "laxmi". That needs an assertTrue import. The existing count of 12 gods and the last-entry mantra check should still pass, since no entries are added or reordered.